The user dictionary class extends the trie without a type parameter, unlike the core dictionary, which extends it with Integer. Because of this, every value read from the trie needs a cast, and token construction is cluttered with explicit boxing calls and a redundant super() call. This is a cleanup for readability and type safety across the dictionary classes. Lookups and the tokens produced must behave exactly as before.

UserDictionary extends the raw AhoCorasickDoubleArrayTrie, so get(t) returns Object, and the match loop casts it back with (Integer). The trie values are indexes into the words list, since the trie is built from wordsMap, so Integer is the correct type argument. Declaring it that way matches CoreDictionary and lets get(t) unbox directly to idx. The Token call wraps -1 and idx in Integer.valueOf. If Token's parameters are probably int or Integer, plain literals compile either way, through autoboxing if needed, so those calls can go. The explicit super() in the constructor does nothing and can also go. The neighbouring dictionaries get the same kind of tidy-up.

Nothing else in the class should change. The build path that inserts values probably already stores Integer indexes, but it still needs a look, because a mismatch would now fail to compile instead of failing at the cast. A test should check that a user word still yields a Token with word id -1, the right user index, offset and length, and that entries linked to a core word are still skipped.